Several Robolectric test classes each carry their own copy of the same browser start-up routine. Each copy grants the storage and phone-state permissions, sets a fake device ID, marks the splash privacy prompt as already shown, and builds BrowserActivity from the launcher intent. Each class also repeats the same teardown. The copies have already drifted: they wait for different signs that the home page is ready. The tab-rules tests should start and close the browser the same way the other suites do, from one shared place, so a future change to start-up only needs to be made once.

Today the tab-rules test's setUp starts the local server and prepares the app for a returning user. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets device ID "867530012345678" on the shadow TelephonyManager, and saves "key_splash_prompt_dialog_showed" as true. It then builds BrowserActivity from the package's launch intent and waits for the current tab to be a NavigationTab2 before checking that BrowserActivity.mode is MODE_WEB. In tearDown it pauses, stops and destroys the controller unless the activity is already destroyed. In a finally block it resets the mode to MODE_HOME and stops the server. The same routine appears, with small differences, in TabsMenuJobsTest, in BrowsingJobsTest's start(), and in BookmarkTestSupport.startBrowser. Those wait on homeShown(), on NavigationTab2, and on any non-null tab respectively.

I want one launch helper and one close helper in SettingsJobsSupport, since the server start and stop already live there and every one of these suites uses it. A base test class would also work, but BookmarkTestSupport is a static utility and the suites differ in their fields, so static helpers fit better. Since the shared launch should probably wait for the home page itself, I can drop the NavigationTab2 wait from this class, though I need to check that the helper's wait is at least as strict. The close helper has to keep two guarantees. It must skip destroy when a test has already destroyed the activity, as the crash-recovery test does. It must stop the server even if destroy throws. BookmarkTestSupport.afterTest, which unregisters the novel XApplication from RxBus, probably belongs in that close path, but that still needs a look.

The MODE_HOME reset is specific to this class's tests, so it stays in its own finally around the shared close. The MODE_WEB assertion after launch also stays. No new test is needed. The existing tab-rules tests should pass unchanged, which pins down that the shared launch reaches the same home state the old inline code asserted.